In the expense list, cards whose expense id has no assigned color sometimes show the color of some other expense type. It happens because a recycled card keeps whatever background it last had. Cards for unlisted ids should always show the plain background from the card layout, so the colors stay consistent and don't mislead users while they scroll.

Right now applyLeaveColor switches on the leave id and sets the CardView background for a fixed set of ids such as "14" mapped to R.color.leave2. The switch has no default branch, so for any other id the card is never touched. Because RecyclerView reuses ViewHolders, a card that earlier showed a colored expense keeps that color when it is rebound to an unlisted id. The method's doc comment even states this. The fix is to reset the color explicitly in a default branch. I don't want to hardcode a color resource for that. Instead I record the card's own initial background in the ExpenseViewHolder constructor with cardView.getCardBackgroundColor(), which returns a ColorStateList, and restore it later with setCardBackgroundColor. This captures exactly what the layout defines, at inflation time, before any binding has changed it.

The capture is per holder and happens only once, so it always reflects the inflated state. A null id still throws NullPointerException in the String switch, and that behavior stays as it is. The doc comment needs rewording to describe the reset. A test should bind a holder with a mapped id, rebind it with an unmapped id, and assert that the card background equals the layout's original color.